The composer's group-closing calls use unclear names: `q` in some places, `end` in others. That makes it hard to check that every opened group or node is closed. Callers want one readable, consistent name for closing a group, with the same true/false argument meaning node versus plain group.

In this lambda, three calls to `composer.q(false)` close groups. Two follow the remember blocks for `labelConstraints` and `valueConstraints`. The third closes the group opened by `startReplaceGroup(700958222)`, and the comment says it must stay balanced with that call. Elsewhere the same operation goes by `end(...)`, and the composite key hash is read through an unclear `T` field. With names like these, it is hard to audit whether every start has a matching close. I am standardizing on `endGroup`, with the same boolean argument. I am not inventing separate node and group methods, because every call site already passes the flag.

This is only a rename. The order of calls and the `false` arguments stay exactly as they are here. Every other caller of `q` and `end` across the project needs the same update, and so do comments that mention `q(true)` or `end(true)`. The composer type itself also has to expose `endGroup`, which still needs a look. A test should check that group start/end balance and recomposition behave the same as before.